The UI callbacks in app.ui are typed against unclear single-letter interfaces such as B0.a_2 and B0.b, not the standard Kotlin function types. Because of this they are hard to read, and they do not line up with Kotlin lambdas passed across the code. The callback signatures should use the standard function types throughout.

Today ClickAction takes its completion callback as a B0.a_2, keeps it in the untyped firstView slot, and casts it back to B0.a_2 in the default branch of onClick before handing it to ScreenViews.loadGameFromApi. The interface name says nothing about its shape. Other classes in the same package are moving to Function0 and Function1, with invoke instead of a() and c(). That means ClickAction's constructor and its cast have to move in step, or the types won't match where callers pass the same action object.

My fix is to import kotlin.jvm.functions.Function0 and retype both the constructor parameter and the local cast. The kind, payload and slot layout stay unchanged. loadGameFromApi's parameter probably needs the same retyping, and I still need to check that. A test should confirm that a kind-2 click still reaches loadGameFromApi with the same state, callback and path.